Backing up the journal and restoring it does not give back what was written when a record's name or entry holds a comma, a double quote, a backslash or a line break. A recipe titled with quotes, or an entry spread over several lines, comes back split into the wrong fields, cut short or mangled. Backup and restore should return every record's name and entry exactly as typed. The restored record should also open and show normally in its detail screen, because a backup that silently changes text cannot be trusted.

The backup in MainActivity writes each record as six comma-separated fields in a fixed order: id, name, entry, image, addedTime, updatedTime. importCSV reads them back by position, 0 to 5. Name and entry are appended raw. A comma in an entry moves every later field along by one. A line break ends the row early. A quote or a backslash gets read by CSVReader as a quote or escape character. So the text that comes back is damaged, and the image and timestamps probably end up in the wrong slots.

I plan to wrap name and entry in double quotes on export. Inside them, each quote is doubled, and each backslash is also doubled, since CSVReader treats the backslash as its escape. The backslashes do not have to be doubled first. The pass over quotes adds only quotes, so it adds no new backslashes that could then get doubled by mistake. I could change the reader instead, or drop the escape character, but the import side already works by position through CSVReader. Making the export match CSVReader's rules is the smaller change. Id, image and the times are not free text, so they stay unquoted. I still need to check how a null image comes out as text and whether restore reads it back the same way.

The existing round-trip test uses a name and an entry that are too plain to catch any of this. I'll change it to use a name with an apostrophe and double quotes, and an entry with commas, a newline, a Windows-style path and an escaped quote. After restore, the test checks that the list row shows the exact entry. It then opens RecordDetailActivity from that row and checks the name and entry there, and that profileIv still shows the default logob drawable. That last check confirms the image field did not shift.